When the Primecultist performs its fang attack, the item it is given for the cast never shows. The procedure puts the Primeblade back in its main hand and clears its off hand at once, so the attack item is replaced the moment it is handed over. The cultist should keep holding the attack item while the attack plays out and only switch back to the Primeblade with an empty off hand afterwards. This keeps the animation readable and the held item consistent with what the mob is doing.

Right now FangAttackProcedure spawns its particles and then, in the same call, sets the main hand to a fresh PRIMEBLADE stack and the off hand to an air stack, marking the inventory changed if the entity is a player. Anything the procedure equips earlier in the call is therefore overwritten before a single tick passes. There is already a StaffTimer value in the procedure, which probably says how long the attack should last. I will wrap both hand resets in PenguinMadnessMod.queueServerWork with StaffTimer as the delay, cast to int, so the swap back happens once that time has passed. The alternative of tracking a countdown in persistent data and checking it each tick would be more state for something the server work queue already does. I leave the reset of "Random" to 0 where it is, right after scheduling, so the attack-choice logic is not held up by the visual delay.

Edge cases: the entity may die or unload before the queued work runs. The instanceof LivingEntity checks stay inside the lambda, but I still need to check whether setting items on a removed entity causes trouble. The test should assert that the off hand still holds the attack item right after execute. It should also assert that after a few ticks the fangs have spawned and "Random" is 0.